The startup flow tests do not cover what happens when a user taps the WeChat login button on the second page of the main screen. In that case the app should refuse to continue and show an alert dialog whose message is the app's hint string for this case. Nothing catches it today if that dialog stops appearing or shows the wrong text. I want a startup-flow test that checks this user-visible result, so a regression in the refusal is caught early.

The existing tests in StartupFlowTest grant the phone-state and fine-location permissions, launch StartupActivity with a launcher intent, and idle the main looper. They then build MainActivity from the next started activity. The new case can reuse that setup unchanged. After that it moves the ViewPager with id vp_main_content to item 1, clicks btn_login_by_weixin, and checks what appears. No production code needs to change; this only pins down current behaviour.

I check the outcome through the dialog the user would see, not through side effects such as "no activity was started". I look up the AlertDialogFragment by its TAG in the support fragment manager, assert it is not null, then read the message TextView by AppResources.ViewIds.message. I compare that text with app().getString(AppResources.StringResIds.secure_hint). Comparing against the resource instead of a literal keeps the test independent of locale and wording changes.

The timing needs care. After setCurrentItem the looper has to idle, otherwise the page fragment, and so the button, may not exist yet and findViewById would return null. The dialog fragment is also committed asynchronously, so I idle again after the click. I need imports for AlertDialogFragment, AppResources and TextView. I still need to confirm that ViewPager, Looper, assertNotNull and assertEquals are already imported in this test class.